The pricing screens still lean on a scattered set of small single-purpose helper classes for lists, sets, map sizing, ranges, trimming, character replacement, number parsing and the price regex. Those helpers are being retired across the app, and the booking, camper and return screens are moving off them together. This file has to stop depending on them so they can be deleted. Nothing visible may change: the same prices must be accepted and normalised, amounts must format the same way, and the month and weekday labels, the initial weekday selection and the empty month selection must stay as they are.

This file builds its constants and does its small data work through a family of narrow helper classes. pricePattern is a LogTags wrapping the regex that allows up to eight integer digits and an optional one- or two-digit fraction after a dot or comma. monthNames, weekdayLetters and weekdayNames come from ListMaxUtils.listOf. The day-to-price map is presized with MapSizing.capacity over CollectionSizes.sizeOrDefault(days, 10), with a floor of 16. The month selection starts as DefaultMonths.EMPTY. The weekday state is CollectionUtils.toSet over a StepRange from 1 to 7. normalizePrice and formatAmount go through Trimming, CharReplacing and NumberParsing.

The reason for the change is consolidation. These helpers are being dropped across the project, and the neighbouring screens are moving their listOf, sizeOrDefault, joinToString, trim, replace and isBlank calls onto the shared collection helper L3.m_2 and the shared string helper f4.m_2. CamperCard already called into the L3 family and is being pointed at L3.m_2 as well. Keeping this file on the old classes would be the only thing holding them alive.

I will map each call onto its consolidated counterpart rather than rewriting the logic. Collection calls go to L3.m_2. Map capacity goes to L3.A_2 and the empty month selection to L3.w_2.EMPTY. String trimming, replacing and parsing go to f4.m_2, the regex wrapper becomes f4.k_2, and the step range becomes c4.d_2. The names are unclear, but they are what the sibling screens use. Swapping in plain JDK calls like String.trim or Double.parseDouble looks tempting, but the semantics probably differ. The whitespace definition for trim and the null-on-failure contract of toDoubleOrNull are the likely gaps. Matching the sibling files keeps one vocabulary across the screens. Once nothing references them, the unused imports go.

The edge cases are the ones the comments spell out. pricePattern.matches must still be a whole-string match, so "12.345", "-3", ".5" and "123456789" are rejected while "12,5" and "99999999.99" pass. trim still returns a CharSequence, so the toString call stays. The comma-to-dot replacement must happen before parsing, and zero must still come back as null even when the pattern matches. The capacity floor of 16 lives in this file and is unaffected by which sizing helper returns the raw number. The weekday range must stay inclusive on both ends with step 1, giving all seven values. The comment above the month selection still names DefaultMonths.EMPTY, so I should reword it to avoid pointing at a class that is going away.

Beyond this file, ReturnDetailsContent, ScreenLambda, ResetInputAction and CamperCard move in step. I still need to search the project for any remaining references to the old collections, text, strings and ranges helpers before deleting them. Some other file may still import LogTags or StepRange directly.

A test should pin down normalizePrice: " 12,5 " gives "12.50", and "0", "0,00", "12.345", ".5" and "123456789" give null. It should check formatAmount: "25.0" and "25" give "25", and non-numeric text comes back unchanged. It should assert that monthNames has twelve entries in calendar order and that both weekday lists have seven entries. Where the composables can be driven, it should check that the initial weekday set equals 1 through 7 and that the month selection starts empty.